The car search results screen misbehaves in several ways. If the enquiry server keeps returning an empty response, the search retries forever and never ends. An error reply whose code matches neither known error text is reported as a success. On devices whose locale writes decimals with a comma, computing the normal price breaks. The car detail screen has the same price problem. Cancelling a search with back can still pop a failure dialog on a screen that has already closed. Searches should end, report failures honestly, price correctly in every locale and stay quiet once cancelled.

The enquiry call sits in a do/while that repeats http.postData until csResultFromServer is non-empty. If the server goes on answering with an empty body, nothing ever breaks the loop, so the background work never finishes and the user waits indefinitely. I will cap it at three requests in total by counting tries in the loop condition. When the last response is still empty, parseResultJASON gets an empty string and fails there, so the existing failure path reports it rather than a new branch. I should confirm that this failure really reaches the handler as a generic failure and not just the catch block.

In parseResultJASON, the Errors branch compares the error code against two known texts, and the comment admits that any other code leaves bRes true, which sends message 0, success. That is wrong for an error reply. I will set bRes to false as soon as the Errors key is present. An unknown code then falls through to message 1, the generic failure. bErr still takes precedence and produces message 2 for no cars, and I will update the comment to match.

The price line parses the output of convertrate back into a double. That text follows the device locale, so in a locale with a comma decimal separator Double.parseDouble throws or misreads it. Rather than trying to make the formatted text parseable, I will multiply the parsed VendorTotalCharge by conversionrate directly, which is probably what convertrate does before formatting. The markup then still applies to the amount in the chosen currency. CarDetailActivity has the same round trip on cartotalrate and needs the same change. The worked example in the comment, 100.00 at rate 1 with 0.1 giving 110.00, should still hold.

Finally, CartDetailHandler shows a failure dialog for any non-zero message even when the user has backed out and the activity is finishing. I will skip non-zero messages when isFinishing() is true and leave the success path untouched. Tests should pin down four things: three empty responses lead to exactly three requests and then a failure message; an Errors reply with an unknown code yields message 1; the normal price comes out as 110.00 under a comma-decimal locale; and a search cancelled with back shows no dialog.